The incident report screen has three problems. Logout does not clear the back stack, so after going back to the login screen the user can still navigate back into the app. The latitude and longitude fields only ever show the first fix, even though GPS updates keep arriving. Those updates also keep coming after the screen is closed. In addition, image names from an earlier submission may carry over into the next one. The wanted outcome: logout leaves only the login screen, the coordinate fields follow each new fix, updates stop when the screen goes away, and each submission starts with a clean list of image names.

The logout handler calls `setFlags` twice, first with `FLAG_ACTIVITY_CLEAR_TASK` and then with `FLAG_ACTIVITY_CLEAR_TOP`. The second call replaces the first, so only CLEAR_TOP reaches the intent. CLEAR_TASK also has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set with it. I'll put NEW_TASK and CLEAR_TASK together in one `setFlags` call and keep CLEAR_TOP with `addFlags`. That way the intent carries exactly those three flags and nothing from earlier survives. I'm leaving the KEEP_ME_LOGIN reset and the `finish()` call as they are.

`GetLocation` asks for GPS updates every 2000 ms with no minimum distance. `onLocationChanged` only stores `loc` in `location`, and its comment says so. As a result `lat`, `lon`, `edtLat` and `edtLong` keep whatever they were first given. I'll have the callback fill `lat` and `lon` from the fix and write them into both EditTexts, and I'll update the comment to match. The activity also registers itself as the listener and never unregisters, so the LocationManager keeps a reference to a destroyed activity and keeps calling into views that are gone. I'll add an `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()`. This relies on `locationManager` already being assigned by then. I still need to check that `GetLocation` runs on every path that creates the activity, because otherwise the call would hit a null.

`ImageNameStringNew` is cleared at the start of `ImageUploadTask.doInBackground`. That is the wrong point if the task runs more than once for a single submission, or if names are built up across several runs. In that case an earlier part of the list could probably be wiped, while names from an abandoned earlier attempt stay until a task happens to start. I'll clear it in the submit handler instead, after validation passes and before the upload starts, so each submission resets it once. Note that if `tempStoreImageName` is empty, no task starts but the string is still cleared, which is the intended behaviour.

Tests should cover three things. First, after a simulated GPS fix and an idle main looper, `edtLat` and `lon` show the new values. Second, after the activity controller goes through pause, stop and destroy, the activity is no longer among the location manager's update listeners. Third, the logout intent's flags are exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP, alongside the existing checks on the preference, the target class and `isFinishing`. The test also needs to keep the controller so it can drive the destroy step.